The camera list on the phone cannot keep a camera's passwords. Each saved camera row holds only its ID, its name and the user it belongs to. Storing a camera's LAN password or WAN password therefore has nowhere to go, and reading the LAN password back does not return what was saved.

A camera's LAN password and WAN password should both be kept in that camera's row. Reading the LAN password back should return what was last stored. Without this, anything that relies on remembered camera passwords cannot work on the device.

Today the Device class creates its table with three columns: Devid, Remark and UserName. GetPassword queries that table using TableColumn and then reads `cursor.getString(3)`. With only three columns in the schema there is probably no fourth column to read, so the lookup cannot return a stored password. updatePwd and updateWanpwd probably write to Password and WanPassword columns, and the schema does not create those either. The root cause is the table definition, not the callers. I'll add Password and WanPassword as VARCHAR columns to the CREATE TABLE statement.

For the read, I'd rather not keep depending on TableColumn and a numeric position. I'll have GetPassword ask only for the Password column and read index 0. That way the lookup doesn't depend on how TableColumn is ordered, and it won't break if more columns are added later. The row-count check stays as it is, so a missing Devid or duplicate rows still leave the password unset.

One thing still needs a look. The table is created with IF NOT EXISTS, so a phone that already has the old table will not gain the new columns from this statement alone. I need to check how DatabaseHelper handles versions and upgrades before relying on this for existing installs.

The test should exercise the path from end to end. In CameraJobsTest, I'll insert a fresh camera row, store a LAN password with updatePwd and a WAN password with updateWanpwd, and assert that GetPassword returns the LAN one. GetPassword only covers the LAN password, so I'll check the WAN one by querying the DeviceNew table directly through DatabaseHelper for the WanPassword column. That pins the real column name, not just a value round-tripping through the same class. The test already creates Device rows with the fully qualified name, so I'll import Device and DatabaseHelper and tidy those call sites while I'm there.